The events list page can end up with the wrong adapter or doubled listeners when its setup runs more than once before the first background-built adapter is attached. The second run replaces the adapter already in use and adds listeners again. The page should keep the first adapter and register listeners only when it is the primary page.

Today, when the fragment is initialized and listeners are not yet added, a background thread builds an EventsListAdapter and assigns it straight to the recyclerViewAdapter field. It then posts a runnable that sets that adapter, decides the empty-state view, and calls setListeners. The null check on recyclerViewAdapter happens before the thread starts. If the setup is triggered again before the first thread finishes, a second thread starts too. Each thread writes the shared field off the main thread, so the later one can overwrite the earlier adapter. Each posted runnable then attaches an adapter and calls setListeners unconditionally, which can register listeners twice or on a page that is no longer primary.

I'll build the adapter into a local variable and assign the field only inside the posted runnable, guarded by a fresh null check on the view's thread. That way the first posted setup wins and later ones don't replace it. The empty-state toggle stays inside that guard, so it is still decided once. The setup then calls adjustListeners instead of setListeners, so listeners match whether the page is primary at that moment. adjustListeners probably doesn't exist yet and needs writing, and it must be idempotent so a second call doesn't double-register. A test should run the setup twice quickly and check that there is one adapter and one set of listeners, and that a non-primary page gets no listeners.